The data-loading methods in several approval and room list fragments carry names copied from other screens. For example, the business-trip "done" list loads through a method named for absence approvals. This misleads anyone reading or debugging these screens. Each fragment's loader should be named after the data it actually fetches, with no change to behaviour.

Right now ApproveBusinessDoneFragment loads its list through a private getApproveAbsentDoneData(boolean). The pull-to-refresh onRefresh path calls it with true after resetting mCurrentPage to 1. onLoadMore calls it with false after incrementing the page. autoRefresh calls it with true after showing the wait bar. The name is probably left over from copying the absence fragment, and the same copy-paste naming shows up in the room, outgoing, bus and business-waiting fragments. Since the method is private, the cleanest fix is to rename it to getApproveBusinessDoneData in place. I'll update all three call sites in this class and keep the isRefresh parameter and body exactly as they are, because the meaning is already documented.

I'm not extracting a shared base loader, although the fragments look very similar. That would be a behavioural refactor, while this is purely about naming. The only risk is a call site I miss, which would fail to compile, so a clean build is the main check. A test could still confirm that refresh replaces the list and load-more appends the next page, as before.